The account analytics data uses field names that drift from the rest of the analytics model: "creationTimeMillis" and "customerType" are vague. Rename these fields to clearer names that say what they describe, so the mapping from the server response reads consistently with the data class and its callers.

The mapper on GetAccountAnalyticsDataResponse builds AccountAnalyticsData from the response. It fills creationTimeMillis from creationTimeMs (converted to Long, defaulting to 0), addressData from addressType (falling back to UNSPECIFIED for both primary and secondary types), routerModel (defaulting to an empty string) and customerType (defaulting to AnalyticsCustomerAccountType.UNKNOWN). The names creationTimeMillis and customerType do not say clearly that they refer to the account, so I am renaming them to accountCreationTime and customerAccountType on the data class and using those named arguments here.

This is a pure rename. The fallbacks and conversions stay the same, and only the parameter names change. The AccountAnalyticsData declaration lives elsewhere and has to be updated in step. Every reader of the old properties probably needs updating too, such as event builders or logging. A test should check that a response with null fields still maps to 0, UNSPECIFIED, an empty string and UNKNOWN under the new property names.